Several collection types in the project (fixed collections, read-only collections, and the billing library's internal collection type) have no simple way to be turned into a Spliterator for streaming. Callers need one consistent helper in the compat utilities, so that streams built from these collections advertise the right characteristics and consumers can rely on stable ordering, no nulls, and no mutation during iteration.

MiscCompat currently holds small static helpers such as formatDate, but nothing for producing a Spliterator from a collection. Each caller would otherwise build its own with ad hoc flags, and the flags are promises to stream consumers. Wrong ones, like claiming IMMUTABLE for something that changes, quietly break downstream behaviour. I want a single place that fixes the flag set: ORDERED, NONNULL and IMMUTABLE. Spliterators.spliterator takes the collection and adds SIZED (and SUBSIZED) from its size, so I leave those out.

I write one overload for each type: FixedCollection, ReadOnlyCollection and o_2 from the billing package. o_2's name and meaning are unclear, so I only document that it has the same requirements. The bodies are identical. A single Collection overload would also work, but it would let mutable collections pick up IMMUTABLE by accident. Typed overloads keep that promise tied to the types meant to honour it. The imports are new, and callers elsewhere probably need switching over.

A test should check that characteristics() on the result includes ORDERED, NONNULL, IMMUTABLE and SIZED. It should also check that estimateSize matches the collection's size and that traversal yields the elements in order.